When two blood records of the same kind look for a new holder in the same tick and settle on the same taker, one silently overwrites the other, and its blood is lost without being freed. Each pending record should either move or be freed, never dropped.

Right now, when a record's holder is an item entity or is gone, I look for a taker of the same kind. If the taker's key (its id plus kind) is not already in items, I put the record into moved under that key. Otherwise I call close on it. The guard only checks items, though. If two records pick the same taker in one tick, both pass that check. The second put into moved replaces the first, so the first record is never closed. That is a leak, and the blood simply vanishes.

The simplest fix is to also refuse when moved already holds that key, so the later record falls through to close. That matches the existing policy that a moving record never overwrites anything and gets freed instead. I'd rather not merge records or search for a second taker, since nothing in this code suggests either. A test should move two records of the same kind toward one taker in one tick. It should assert that exactly one lands there and the other is closed, and that a different kind on the same entity is unaffected.